The main screen gives no way to reach the media server page. Users cannot list, add or edit the servers the player browses without some other route. The main screen's menu should offer a Servers entry on every page that opens the server management page.

Right now `onOptionsItemSelected` in `MainActivity` fetches the current `BaseFragment` page and falls back to the superclass when that page is null. Otherwise it dispatches page-specific ids such as `vmovie_fliter_menu`. Nothing handles a server entry. I plan to have `BaseFragment.initMenu` add a shared `menu_item_server` item for every page. The activity should handle that item before the null-page check, because opening the server page does not depend on which pager page is showing, or whether one exists. I start `FragmentDialogActivity` with the `action.selvevel.servers` action through `startActivityForResult`, request code 0, rather than hosting the fragment inside the pager. That host picks the fragment by action and forwards results to it.

A test should open the main screen and select the server item. It should then check that the next started-for-result intent carries that action, and that the page built from it lists servers. The page binds `SearchVmsService`, so the test host has to allow that binding.